Several click listeners in the app.ui.listener2 package only differ by a numeric suffix, such as LinkmanClickListener2 for the linkman fragment's add-visit-report button. The names hide which view and action each one handles. Each listener should have a name that states its purpose.

In LinkmanFragment_ViewBinding, the linkman_fragment_add_visit_report view gets a LinkmanClickListener2. That class sits beside LinkmanClickListener, which serves another view, so the suffix says nothing about the button it handles. The same pattern appears in other bindings: AreaClickListener2 on the filter confirm button, ClearInputClickListener2 in the contract order fragment, TaskScheduleClickListener2 on the calendar icon, and others. I am fixing these as a set, giving each class a name built from its fragment and view, for example LinkmanAddVisitReportClickListener.

The job is a rename, and behaviour stays the same. The new class extends DebouncingOnClickListener and passes doClick on to fragment.onClick. Its constructor takes the binding and the fragment in the same order as before, so each call site only needs its import and constructor name updated. I could have changed the suffix scheme instead, but that would still hide the purpose. Before finishing I will search for any remaining references to the old numbered names. A test should check that clicking the add-visit-report view still calls LinkmanFragment.onClick with that view.